Every remote fragment repeats the same handling for its first-run prompt: it keeps the dialog in a public field and overrides onDestroyView just to dismiss it. That boilerplate is copied across many fragments and is easy to forget in a new one. The dialog should still close when the view that showed it is destroyed, without each fragment tracking it by hand.

Today each fragment shows its first-run AlertDialog in onCreateView, stores it in a firstRunDialog field, and overrides onDestroyView to dismiss it if non-null. The comment says it plainly: the dialog goes with the view that showed it, and a new view shows it again. That logic is the same in every remote fragment, differing only in indentation and variable name (dialog versus alertDialog in PhilipsRemoteFragment).

I want one shared helper, DialogHelper.dismissWithView(fragment, dialog), called right after show(). It probably hooks the fragment's view lifecycle, for example through getViewLifecycleOwner, and dismisses the dialog when that view is destroyed. That lets me remove both the field and the onDestroyView override everywhere. The helper needs a look to confirm it is safe to call from inside onCreateView, before the view lifecycle owner exists. A test should check that the dialog is dismissed after a view teardown and that recreating the view shows a fresh dialog again.